PointData's extra fields have names that hide what they hold. label2 is really the precomputed distance text shown on the list and detail screens. category2 is really the point's id, which is passed as the history ID when a stored point is opened. The setter for it is also called setCategory, which reads like it sets an inherited category. Callers need accessors whose names say what they mean.

Today PointData adds label2 and category2 on top of DppPOIDataPointModelForVoiceInteraction. The constructor fills category2 from the detail model's getType() and label2 from getName2(). The callers show what the fields really are. FrgmPOIList puts getLabel2() into the distance TextView. FrgmPOIDetails shows getLabel2() with a " km" suffix. FrgmDestinationHistory passes getCategory2() as HISTORY_POINT_ID. The setter named setCategory writes category2, and its doc comment has to warn that it is not the inherited category. That name could easily be mistaken for an override.

I'm renaming the fields and accessors to distanceText and pointId, with getDistanceText, getPointId and setPointId. The constructor keeps the same mapping from getType() and getName2(), so behaviour does not change. A wrapper or comment-only fix would leave the misleading names in place, so I'm not doing that. I'll update the three fragments and their comments. I still need to find other callers of setCategory(int), since the old name may collide with an inherited setter and callers may resolve to it silently. A test should check that getPointId returns the detail model's type, getDistanceText returns its name2, and setPointId round-trips.